The buddy helper and its sibling helpers for the VALORANT login flow are private top-level functions. They reach into the view model's repositories and cast `valoBundleRepository` down to its concrete implementation. The helpers cannot be used from the rest of the module, and the casts tie them to one implementation. The helpers should be callable within the module and should work against the repository interface.

Today `getBuddy1` is a private extension on `FlowCollector<ValoAccessory>`. It takes `model.valoBundleRepository`, casts it to `VALOWeaponsRepositoryImpl`, calls `getBuddy` with `token = ` and `uuid = ` named arguments, and takes the first result. On `null`, and probably also on an error result, it emits a `ValoAccessory` built from `Buddy(null)`'s defaults with `AccessoryType.Buddy`. The view model's constructor properties are private, so helpers outside the class cannot reach them cleanly. The cast exists because the helper is written against the implementation rather than the declared `VALOWeaponsRepository` type.

I'll make `getBuddy1` internal and call `getBuddy` through the interface-typed property. I'll pass arguments positionally, probably because the interface's parameter names may differ from the impl's `token`/`uuid`. That needs a check that the argument order matches. The `ValoAccessory` constructor calls go positional too, so the order name, url, uuid, type must match its declaration.

The same change applies to the sibling helpers for bundle theme, spray, title, wallet, and the rest. The view model's constructor properties become `internal`. A test should pin down that a null result and a failed request both still emit exactly one default Buddy accessory.